Spacers are emitted through several different helper entry points across the UI code: SpacerKit.spacer here, Spacer.place and SpacerViews.spacer elsewhere. All of them do the same job. Every call site should go through one shared spacer helper, so that the code reads consistently and changes to spacer behaviour happen in one place.

In ComposeUiUtils there are three spacer calls, all through SpacerKit.spacer. Each passes composerImpl and a size modifier: a height spacer of the theme's large spacing after a node closes, another large height spacer later in the file, and a width spacer of the small gap between leading content and a text label. Other files do the same thing through Spacer.place and SpacerViews.spacer. Having three names for one operation makes the code harder to follow and risks them drifting apart.

I am pointing all of them at Spacers.spacer, keeping the same argument order (composer first, then modifier). The modifiers, spacing values and surrounding replace groups stay exactly as they are, so the layout should not change. Renaming each helper on its own would not remove the duplication. I still need to confirm that Spacers.spacer has the same signature and behaviour as the old helpers, find any remaining callers in files I have not touched, and then remove the old helpers. A screenshot or layout test of these rows and columns should show the same spacing as before.